Period still carries leftovers that nothing uses: a week-hours getter, an eagerly built empty map behind it, and a redundant user call when a period is built from a period id. The dead code should go, so the class shows only what callers rely on.

Period keeps a weekHours map that starts as an empty LinkedHashMap and is replaced by a freshly built hours map when the weekly totals are computed. It is exposed through getWeekHours(), which has no callers. fromPeriod also passes the user twice: once to the Builder constructor and again through withUser(user). The second call probably just sets the same user again. This sits alongside a wider cleanup that drops unused fields and getters from Team, TimesheetStatus and UserResult and merges the duplicated reminder logic into RemindAllJob.remind.

I delete the getter, drop the eager initialisation, and remove the extra withUser call, leaving the Builder constructor to supply the user. Because weekHours now stays null until the weekly totals are computed, I still need to check whether anything inside the class reads it before then. I should also confirm that nothing else references getWeekHours. No behaviour should change, so a test only needs to confirm that fromPeriod still builds a period for the given user, type and id.